The Robolectric tests keep their own private copies of the same steps: opening the app from Splash to Login, logging in or skipping as a guest, waiting for the next screen, finding and tapping a view by its text, finding the dialog that shows a text, reading the user preferences, and posting to the local server. HomeTest, CardsTest and MerchantDetailsTest each carry or borrow versions that have begun to differ. The phone-and-user helper every test already uses should offer these steps once, so each test reads as what the user does and a fix lands in one place.

Today HomeTest builds its own path into the app. `loginScreen` launches SplashActivity with a launcher intent and waits for LoginActivity. `member` types the email and "secret1" and taps login. `guest` taps skip. Its own `next` drains `getNextStartedActivity` past intents with no component, which are the system's location permission screen, and then builds the expected activity. There is also a recursive `find` that only matches shown TextViews, a loop in `tapItem` that climbs to the first clickable parent, `shownDialog`, `prefs()` on the named preferences file, and a hand-written HttpURLConnection POST inside `status`. CardsTest has its own `next`, `started` and `click`. MerchantDetailsTest imports `await` and `next` from MerchantsTest and has its own login and HTTP code. These are copies of one idea, and the comment on HomeTest's `next` ("As Host.next, past the system's location permission screen") shows they already differ from the copy in Host.

The cause is plain growth. Each test class needed these steps and wrote them locally. Host already describes itself as what a phone and its user would do, so opening the app, logging in, looking and tapping belong there. I'm moving `guest`, `member(email, password)`, `next`, `find`, `click`, `dialog`, `prefs` and `post` into Host. I'm also adding `seen`, which waits until a text shows. That replaces the repeated `Host.await(() -> Host.shows(...) ? true : null)` wrapped in `assertNotNull`. Another option was to keep the helpers package-private in one test class and import them statically, the way MerchantDetailsTest leans on MerchantsTest. That ties unrelated tests to each other, so I'm not doing it.

HomeTest keeps its own `member`, because that part is about Home. It calls `Host.member(email, "secret1")`, then backs out of CardPleaActivity and waits for the drawer header's SB count. `openDrawer`, `tapItem`, `settle` and `alert` also stay, but `tapItem` now uses `Host.find` to decide whether to scroll and `Host.click` to tap. `status` shrinks to a `Host.post` to the apm-3 endpoint with the token.

The edge cases have to survive the move. `Host.next` must still skip component-less intents, or every login lands on the permission screen's intent and fails the class check. `find` must keep its `isShown` test, because `tapItem` relies on a null result to know the item is below the drawer's edge. `click` must still climb to a clickable ancestor, since the drawer's text view is not the clickable row. `dialog` should pick only showing dialogs whose decor view contains the text. For `prefs`, Host now imports MySharedPreference, so it can probably take the file name from the app rather than repeat the string. The setUp line that idles the main looper after `Host.start()` also goes. It flushed the location broadcasts that were sent before the app started. That step belongs with starting the phone, so every class gets it, and I still need to check that `Host.start` does it.

Other files change with this. CardsTest swaps its `next`, `started` and `click` for Host's versions and drops the Splash/Login imports. MerchantDetailsTest takes `await` and `next` from Host instead of MerchantsTest and loses its own HttpURLConnection code. Host also gains `position` and `fix` for moving the device. MerchantsTest and any other user of the old helpers still need a look.

No app behavior changes, so the tests themselves are the check. The log-out test must still see the token go from logged in to logged out and the preference emptied. The logged-out-dialog test must find the dialog by LOGGED_OUT and tap its OK. The timer test must still see "40 SB" after six minutes are taken off the stored timer. The guest tests must still reach Login and Signup from the header. If any of these pass only because a helper got looser, for example a `find` that ignores visibility, that would hide regressions.